The withdraw screen test keeps its own private helper for looking up a TextView by its text. That duplicates a lookup the home screen test already offers. Two copies of the same lookup can drift apart, and they make the test files harder to keep consistent. The withdraw test should reuse the shared text lookup. It should still assert exactly the same behaviour: after tapping "￥10.00", that option shows a highlighted background and white text, and "￥5.00" keeps its grey background and dark text.

Right now WithdrawTest has a private text(Activity, String) helper. It casts the result of find on the activity's decor view to a TextView. The background helper calls it to read the current GradientDrawable colour. The amount-selection assertion also calls text directly to read getCurrentTextColor. HomeTest already has a static text lookup that takes a root View, so this private copy is redundant. I'll delete it and call HomeTest.text instead. I still need to check that HomeTest.text is accessible from this package and returns a TextView. The assertion depends on getCurrentTextColor, so that check matters.

Since the shared helper takes a View rather than an Activity, I'll change background to take a root View too, keeping its signature in line with the helper it wraps. The test then fetches screen.getWindow().getDecorView() once, after the main looper idles, and passes that root to all four lookups. That avoids asking the activity for its decor view every time. Once the TextView import is no longer used it goes away, and View is imported in its place. Activity and GradientDrawable are still needed.

The expected values do not change: 0xFFFF5722 and white for the selected "￥10.00", and 0xFFF5F5F5 and 0xFF333333 for "￥5.00". This is a pure refactor, so the same assertion should keep pinning down the selected and unselected styling. The point is that the shared lookup finds the same views the private one did. If HomeTest.text matched text differently, for example by substring, "￥10.00" and "￥1.00" would need care. I should confirm it matches exactly.